The Robolectric setup that plays the service process only covers the IPC provider. The reporting path also needs it: rows reported from the game's process are handed to the report service, which runs in the service process. We want one shared helper for the two-process setup, covering the provider and started services, so IPC and reporting tests run on the same footing.

Today IpcCallTest calls ServiceProcessProvider.install() in setUp and uses its CLIENT and SERVICE names for the process-name switch and the provider authority. That helper lives in the ipc package and only knows about the provider. The reporting tests and GameHost now need the same game-versus-service process picture, and also a way to run services started from the game's process inside the service process. So the helper moves to com.telvevio.base.util as ServiceProcess. Its start() registers the provider and sets the process to CLIENT. Adding a second, parallel helper instead would split the process setup in two, and the IPC and report tests could drift apart.

For this test the change is only the rename. setUp calls ServiceProcess.start(), and the service-process and outside-provider cases use ServiceProcess.SERVICE and ServiceProcess.CLIENT. The assertions stay the same: 2 in the service process, and the fallbacks 7 and "" from a provider outside it. That shows the rename keeps the behaviour. The old ServiceProcessProvider class and its other users, such as GameHost, probably need a look too, so nothing still imports the old class.